HttpCallback only runs `onFinished` when a request fails. A successful request never reaches it, so cleanup that subclasses put there is skipped. A stream that completes without emitting anything also leaves the waiting dialog on screen. Every request should end with the dialog gone and `onFinished` called.

Right now `onNext` dismisses the waiting dialog and then calls `onSuccess`. The error handler shows a toast and then calls `onFinished`, and the comment there admits that this is the only path to it. `onComplete` is empty. So success never calls `onFinished`, and an empty stream that ends with only onComplete never dismisses the dialog. I'll make `onComplete` call `onFinished` and dismiss the dialog there too. Under the Observer contract onComplete and onError are mutually exclusive terminal events, so `onFinished` fires once per request either way.

I must not dismiss unconditionally in `onComplete`, though. `onNext` already dismisses before `onSuccess`, and a subclass may open its own dialog inside `onSuccess`. A second dismiss would close that dialog. So I'll keep a `received` flag set in `onNext` and dismiss only when no item came. Subclasses that override `onFinished` should probably be checked, because it now also runs after success. Tests should cover three cases: an empty stream dismisses the dialog and calls `onFinished`, a stream with an item calls `onFinished` once and leaves any dialog opened in `onSuccess` alone, and an error still calls it once.